Compiled composables in this package have restart blocks that must hand adjusted changed flags back when they re-invoke themselves. The runtime helper class only exposes rememberCoroutineScope today. Without a flag-update helper under the short name the callers use, those restart paths cannot compile or link.

Today vj1 is a thin facade over Compose runtime functions, published under the short names the compiled code calls. Its only member is S, which forwards to EffectsKt.rememberCoroutineScope with the default parameter mask. Other code in this package probably now calls vj1.X from its restart lambdas when it recomposes a composable with its changed flags. That call has nowhere to land, so those callers fail.

I'll add a static X(int) that forwards straight to RecomposeScopeImplKt.updateChangedFlags, and import that class. It keeps the same pattern as S: a one-line pass-through with no logic of its own, so the runtime keeps ownership of the flag semantics. I won't reimplement the bit manipulation locally, because the flag layout belongs to the Compose runtime and could drift. Which call sites use X still needs a check in the other files. A test should confirm that X returns exactly what updateChangedFlags returns for a few flag values.